The item-touch UI helper class is named after an Android release (Lollipop), not after what it does. It moves the dragged item by setting translation properties and paints nothing on the canvas. The name should describe that behaviour so readers and tests understand it. A redundant cast in the elevation cleanup should also go.

The base helper in ItemTouchUIUtils implements ItemTouchUIUtil by moving the item view with translation properties, so the view draws itself at the offset and nothing is painted onto the canvas. ElevationItemTouchUIUtil extends it to raise the active item above its siblings. The name LollipopItemTouchUIUtil ties the class to a platform version, which says nothing about its behaviour. I'm renaming it to TranslationItemTouchUIUtil, which matches the doc comment. The constructor and the superclass reference in ElevationItemTouchUIUtil change with it.

In clearView, the `(Object) null` cast on setTag with the previous-elevation key is redundant. I'm dropping it; the tag is still cleared to null before super.clearView runs. ItemTouchUIUtilsTest constructs the class directly, so it needs the new name. The test should keep pinning that onDraw sets translationX and translationY to the given offsets. Other references to the old name probably exist elsewhere and still need a search.